The consultation package detail error callback does not build against the view model. It refers to an event flow named `_events` that the view model does not expose, and it only takes non-null code and message. Errors should still reach the UI as a failed consultation start.

`ConsultationPackageDetailErrorCallback` is a `(Int, String) -> Unit`. It drops both arguments and launches in `viewModelScope` to emit `MainEvent.StartConsultationFailed("")` into `viewModel._events`. `MainViewModel` declares a private `events` flow, exposed as `publicEvents`, and no `_events`, so this call site does not build. The sibling callbacks (the failure callback and the detail callback) have the same problem. I am making `events` internal so these callers in the same package can emit into it directly. I prefer that to adding an `_events` alias, which would be a second name for the same flow. I am also widening the callback to `(Int?, String?) -> Unit`. The caller probably passes nullable values, and both arguments are ignored anyway, so null needs no handling.

The emitted event stays `StartConsultationFailed("")` with an empty message, as the doc comment says. I am not routing it through `emitStartConsultationFailed`, because that helper passes a code along and this callback does not. A test should invoke the callback with null code and message and check that a collector already subscribed to `publicEvents` receives `StartConsultationFailed("")`. The collector has to subscribe first because the flow has no replay.